The Javadoc above the permission-bit name constants in PermissionBits lists which bit indices each permission group owns. The phone group's entry leaves out bit 16, which PermissionGroups assigns to that group. Readers cross-checking bits against groups get a wrong picture. The comment should list the phone group's full set of bits.

The comment over the named constants such as READ_CONTACTS says that each name stands for the bit or bits PermissionGroups gives that permission's group. It then lists indices per group: contacts 0/14/9, call log 1/15/33, and phone 4/6/48/52-55. Bit 16 belongs to the phone group, but the list omits it. Anyone using this comment to audit the tables, or to pick a free bit, could wrongly treat 16 as unassigned or as part of another group.

The fix is a documentation change only. I add 16 to the phone group's list, keeping ascending order so it sits between 6 and 48. No constant values change, so no behaviour changes. I should still check PermissionGroups to confirm that 16 is really mapped to phone and not also to another group. If there is a test that compares the documented groupings with PermissionGroups, it would pin this down. Otherwise nothing else needs updating.